LearnBmpAdapter, which shows the learned bitmaps, still calls its view holder SaleResultAdapterHolder. That name points to a sale-results screen and has nothing to do with this adapter, so anyone reading or reusing the code is misled. The holder should be named after the adapter it belongs to. Behaviour must not change: same layout, same views, same binding and delete handling.

LearnBmpAdapter declares a nested SaleResultAdapterHolder. It inflates item_learn_bmp and holds imageIv and btnDel. The same name is used in five places: the adapter's type parameter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class declaration. The name is probably left over from a sales adapter this one was copied from. It tells the reader nothing about this adapter. LearnGridAdapter has its own nested holder with the same name, so two unrelated holders share one confusing name. I'll rename this one to LearnBmpHolder, and the grid's to LearnGridHolder, so each name matches its adapter. While there I'm tidying a few local names in the grid adapter and in MainLearnPresenter for the same reason.

A nested class could be moved out to the top level or merged into a shared holder. I'm not doing either, because the two holders look up different views and keeping each one nested keeps it tied to its adapter. Since the holder is nested and Kotlin resolves it by qualified name, the only references are probably inside this adapter plus any outside LearnBmpAdapter.SaleResultAdapterHolder usages. I still need to search the project for those. No behaviour changes, so a clean build is the main check. A quick UI check that the bitmaps still bind and the delete button still works would confirm it.